The generated view binding classes still import ViewBinding and the lookup helper from the bare `viewbinding` package rather than the AndroidX artifact. They should build against the standard AndroidX view binding library, so they compile with the dependency the project actually ships and stay consistent across layouts.

ItemAnnualIncomeHelpBinding implements viewbinding.ViewBinding. Its bind method resolves item_image and item_title through ViewFinder.findChildViewById, and the first null result breaks out of the missingId block. The other binding classes depend on the same non-AndroidX package, so every one of them has to move together, or the project ends up with two incompatible ViewBinding interfaces. Some classes call ViewFinder.findView with an explicit cast. Others call findChildViewById, which is generic.

In this file I only swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and route both lookups through ViewBindings.findChildViewById. The generic return type means no casts are needed here. The labeled break and the ordering, where id is assigned before each lookup, stay as they are, so the exception still names the first missing view. I still need to check every remaining binding class and the build dependency. A test should inflate this layout and bind it successfully, and it should confirm that removing item_title produces an error naming that id.